On the check guide detail screen, entering a numeric answer that can't be handled makes the exception get swallowed. The user sees nothing, and on the next-button path the Next button can stay disabled, so they get stuck. Users should see the invalid-numeric-answer error message instead, and the screen should stay usable. Separately, the file stream opened to read the check photo's dimensions is never closed and should be.

There are two places where the numeric answer is handled inside a try/catch. In both, the catch block only calls printStackTrace. On the first path the success branch re-enables btn_next, so the catch probably leaves it disabled if it was turned off earlier in that flow. I still need to check where it gets disabled. On the second path the success branch calls mContainerViewPagerListener.returnToCurrent, and on failure nothing happens beyond printStackTrace. I'll make both catch blocks call showMessageDialog with getResource(LanguageDataKey.error_invalid_numberic_answer), matching how errors are shown elsewhere. On the first path I'll also set btn_next enabled again, so the user can fix the value and retry. I'm keeping the existing misspelled key name because that's the resource that exists.

Separately, the bounds-only BitmapFactory.decodeStream call passes in a FileInputStream that is never closed. Wrapping the stream in use closes it even when decoding throws, and options still gets its outWidth and outHeight filled. A test should enter a non-numeric or out-of-range value on each path. It should assert that the dialog appears, that the Next button is enabled on the first path, and that returnToCurrent isn't reached on the second.